On the X account's main screen (XyongHuActivity), the 消息 (messages) icon does nothing today. The badge shows an unread count, but there is no way to open the messages from that screen. The icon should be visible and tap through to the notice list, so users can read the messages the badge counts.

XyongHuActivity already holds a reference to the Xiaoxi view, and the badge in tv_do shows the unread count. In reg(), though, Xiaoxi gets no visibility setting and no click listener, while siblings such as safeRela do get listeners. As a result the count goes nowhere. The screen probably relies on the layout default for the icon's visibility, so I set it to View.VISIBLE explicitly rather than trusting the XML.

I wire it in reg() next to the other listeners, with a plain startActivity to NoticeListActivity. That activity already lists notices and opens details, which marks them read, so I don't build a new screen. This needs one new import in this file.

The test should log in as an X user and check that the badge reads "1" and that R.id.xiaoxi is visible. It should then tap the icon, check that NoticeListActivity lists the notice, open the notice, and confirm the server's readFlg becomes "1".